In DownloadStatusHandler.onDownloadProgress, two parameters have names that hide their purpose. The boolean `item` actually chooses between animated and direct progress updates. The int `msg` is a percentage that goes into the speed text. Because of this, the doc comment and an inline comment have to explain what the names should have said. The parameters should be renamed so their meaning is clear at every use and in the documentation, with no change in behaviour. Anyone reading or calling this method is misled today.

Today onDownloadProgress takes `boolean item` and `int msg`. `item` is checked in two branches. When it is true, the holder gets setProgressWithAnimation(precent * 1000). Otherwise it gets setProgress. `msg` is compared against 100. For any other value, the text is the pending status text followed by "(msg%)". At exactly 100, it switches to a separate resource string. The Javadoc already says "The item flag chooses between animated and direct progress updates", and an inline comment says "msg is a percentage". Those comments exist only because the names don't carry the meaning.

I'll rename `item` to `animate` and `msg` to `percent`, and update every use in the method body. The Javadoc will refer to "the animate flag". The inline comment will drop its "msg is a percentage" clause, since the name now says it. I'm leaving the misspelled local `precent` alone to keep this change narrow, though it is tempting. Parameter names don't affect Java call sites or the signature's types, so callers need no edits. Still, any override or related interface probably deserves a look for consistency. The same kind of cleanup fits FilterTask, where `n` becomes `completed`.

Behaviour must stay identical. The zero-or-negative length guard, the 0..1000 scale, and the 100 boundary are all untouched. A test should check three things. A true flag produces the animated call and a false flag the direct one. A percent of 100 selects the alternate string. Any other value, such as 99, produces the "(99%)" suffix.